The Boolean getters in the archive-config join objects and related data objects wrap each ValueParser.format(Boolean.class, …) call in a (Boolean) cast that no longer adds anything. The clutter and redundant-cast warnings should go, with every getter returning exactly what it returns today.

Two getters here build a text value and hand it to ValueParser.format with Boolean.class: the archive-enabled flag and the measurement-data cleanup flag. Each stays null when its field is null and otherwise takes the field's toString(). The result is then cast to Boolean. If format returns a type bound to the Class argument, which is probably the case, that cast only repeats what the compiler already knows. I still need to confirm the signature before dropping it.

The sibling join objects, BdeAppDefinitionDO, its history class and WpWdupPosData all use the same pattern, so I'll remove the cast from each of them at once rather than leave the code inconsistent. The text reaching the parser, including null or the string "null", does not change. A test should check that null, true and false fields still come back as the same Boolean values.